The loop in BizTypeUpgradeService names its map-entry variable `map`, so it reads as though it were a whole map. That makes the batching logic harder to follow and review. Rename it to describe a single entry, without changing how the upgrade builds its parameters.

Right now the loop over id_billtype_Map.entrySet() binds each Map.Entry<Long, Long> to a variable called `map`. It null-checks map, map.getValue() and map.getKey(), then looks up billType_bizType_Map with the value. Every qualifying entry adds a Long[2] holding the biz type and the id. Reading `map.getValue()` next to `billType_bizType_Map.get(...)` invites confusion about which is the collection and which is the element. Calling it `entry` fixes that.

This is a pure rename. The null checks, the lookup, the order of the parameter array, and the count increment that covers skipped entries all stay the same. The same `map` naming for entries is cleaned up the same way in the related upgrade services, so the convention stays consistent. No test should change. Existing upgrade tests, if any, should still show the same parameter batches and the same flush threshold behaviour, and a compile check is enough to confirm the rename.